Several test classes repeat the same "sleep a little real time, then idle the main looper" pacing inline, so the rhythm lives in three places and could quietly drift apart. Separately, the check that the app's broadcast receiver is declared in the manifest sits among the view-helper tests, where it doesn't belong. I want one shared pacing helper, and the receiver check grouped with the activity tests.

Today `waitFor` in MainActivityTest loops up to 100 times. Each pass sleeps 100 ms of real time and then calls `idle(1000)` to advance the main looper. UpdateTest and WeatherTest copy that same pair in their own fixed-count loops, 20 and 10 passes, to let background work land before asserting that nothing happened. I'm pulling the pair into a static `step()` on MainActivityTest and having `waitFor` use it. The other classes then static-import it, the same way they already import `idle`, `start` and `waitFor`. I'm not adding a fixed-count variant of `waitFor`, because those callers assert an absence after a set number of steps and their counts differ. Keeping their loops and only sharing the step body changes the least.

I'm moving `receiverIsDeclared` out of ViewHelperTest into MainActivityTest. It relies on `getReceiverInfo` throwing when MyReceiver has no manifest entry, so it needs no assertion. ViewHelperTest then drops its ComponentName and MyReceiver imports. MainActivityTest gains the MyReceiver import. I still need to check that it already imports ComponentName and Application. The existing timing tests should behave exactly as before, and the moved test should still fail if the receiver is missing.